The download service injector types its parameters with unclear short names, `d_2` and `o0_2`. Nobody can tell from the signatures what a caller must pass. The injector should declare the real media3 download manager and coroutine scope types so the contract can be read and checked.

Right now `injectScheduler` takes an `o0_2` from `d90`, and `injectDownloadManager` takes a `d_2` from `androidx.media3.exoplayer.offline`. The parameter names already say `coroutineScope` and `downloadManager`, and the target fields on `DownloadService` are `coroutineScope` and `mediaContentDownloadManager`. The types don't match that intent. The same pairing appears across the DI factories I'm touching: each `d90.o0_2` scope parameter becomes `kotlinx.coroutines.CoroutineScope`, and `x10.d_2`/`c_2` become dagger's `Factory` and `Preconditions`. So I'll use `DownloadManager` and `CoroutineScope` here too, rather than adding wrapper or alias types. Behaviour stays as it is: each setter still only assigns a field, with no null check, and a second call still replaces the value.

The types on the `DownloadService` fields probably still need a look, because the assignments must compile against the new types. Callers in the DI graph, such as `DownloadModule`, which now provides the media3 `DownloadManager`, need to pass matching types. A test only needs to check that each injector stores the given instance on the matching field.